The setup wizard carries redundant conditional logic in two places: the receiver teardown when the activity is paused, and the default branch of the message handler that decides whether to finish the wizard. These checks should be simplified without changing behaviour, so the flow is easier to follow.

When the activity is paused, it currently unregisters the receiver only if both mSyncControl and mReceiver are non-null. The comment there says the receiver is kept after unregistering so the next onResume can register it again. Probably mReceiver is always set up alongside mSyncControl, which makes the extra null check on mReceiver dead weight. I want to check that over the whole activity before dropping it. If there is any path where mSyncControl exists but mReceiver is null, calling unregisterReceiver with null would throw. So the creation site, and whatever registers it in onResume, still need a look.

In the default branch of the handler, with mTree present, the nested check first tests that mDownloadComplateStart is false and then that importDone() returns true, and only then calls finishSetupWizardSetting() and breaks. I collapse this into a single short-circuit condition. importDone() is still evaluated only when mDownloadComplateStart is false, so any side effects keep the same order, and checkSamsungAccountListUpdate() is still reached otherwise. A test should pin both cases: with the import finished, the wizard finishes, and otherwise the account list refreshes.